The slide fragment's onCreateView is hard to read. Its views are held in one- and two-letter variables (t, l, f, bc), and each findViewById call carries a redundant cast even though the type is already given. We want readable names and no needless casts. The slide's title, overview, background colour and poster must still show exactly as they do now.

Right now slidefrag1 inflates fragment_slidefrag1 and looks up four views. Each lookup uses the typed findViewById<T> and then casts again to the same type, which adds nothing. The results go into t, l, f and bc. It then reads arguments "1" through "4" into the title text, overview text, Glide poster load and background colour. With names that short, you can't tell at a glance which argument key feeds which view.

I'll keep the typed generic lookup and drop the trailing casts. That is also the pattern I'm applying in shoplist, where findViewById<View> cast to RecyclerView becomes findViewById<RecyclerView>. I'll rename the views to title, poster, overview and background and update every use, including the Glide .into() target. Behaviour should not change: the arguments!! and context!! assertions and the key-to-view mapping stay as they are. A test should create the fragment through newInstance and check that each argument reaches the right view. The pager activities also get their redundant Skip!! assertions and an unused intent val cleaned up.